The login screen hard-codes complete addresses for the panel-info, base-URL lookup and login requests. Other screens do the same with differing hosts, so endpoints disagree across the app and changing the server means editing many literals. Each endpoint should be defined once in the networking layer and every request should use that shared definition.

In LoginActivity, checkPanelInfo, the base-URL lookup and the login call each pass a full address literal to Services.post or Services.postFixed. The same pattern runs through the app: MainActivity, the pickup screens, the scanner fragments and TrackerServices all embed their own literals, and those point at several different hosts. That drift is the real problem, and a per-file fix would not stop it. I am moving every endpoint except the students search, which is built from Services.URL, into named members on Services (PANEL_INFO, GET_URL_BASE, LOGIN and the rest) so that those callers name the endpoint instead of spelling out its address.

The base-URL lookup needs care. It goes through postFixed, probably because it runs before any base URL is known, so GET_URL_BASE has to stay a complete fixed address. It must not become a path that depends on the base URL it is fetching. Whether post itself rewrites its host through getBaseURL still needs a look before I choose how the other constants are composed. MainActivity also uses the endpoint string as its cache key, so a changed value would miss data cached under the old key once. A test should check that each login call targets the expected endpoint and that the base-URL lookup still reaches its fixed address.